The model and material loading code is full of casts that do nothing. Values from Float.parseFloat are cast to float, and items taken out of the lists of floats, faces and point indices are cast to the type they already have. The compiler and IDE warn about these, and the clutter makes the parsing loops harder to read and review. I want these redundant casts cleaned out of the OBJ, MTL and point parsing. Loading must behave exactly as before: same vertices, texture coordinates, normals, faces, material colours, shininess and point indices.

The loader reads an OBJ file line by line, splits each line on whitespace, and branches on the first token. For "v" it parses three floats, updates the smallest and biggest X/Y/Z bounds, and adds the values to vs. "vt" lines fill vts and "vn" lines fill vns. "f" lines become Face objects. The lists are then copied into the plain arrays vertices, texCoords, normals and faces. A second pass over the MTL file fills a Material's ka, kd and ks arrays and ns from the "Ka", "Kd", "Ks" and "Ns" lines. A later loop copies point into the int array points. In all of these places the code wraps an expression in a cast to a type it already has.

Float.parseFloat already returns a primitive float, so (float)Float.parseFloat(...) is an identity cast. Dropping it changes nothing, whether the value goes into a local, a material array slot, or is boxed into a list through add. The list reads depend on how vs, vts, vns, fs and point are declared. If they are parameterised as lists of Float, Face and Integer, get already returns the right type. Assigning it to a float or int slot unboxes it automatically, so the cast is redundant. I still need to look at those declarations before I change anything. With a raw ArrayList, get returns Object. Then (float)list.get(i) is a real cast and does real work, and removing it would stop the code compiling. The plan only holds if the collections carry generic types. If any of them is raw, the right fix is to add the type parameter to its declaration, not to keep the cast.

I am keeping this to the casts on purpose. These loops could also use enhanced for loops, or a helper that turns a list of boxed floats into a float array, since the same copy appears three times. That would be a larger structural change with more to review. The point here is only to remove noise without touching control flow, so the loop shape, indices and array sizing stay as they are.

On edge cases, runtime behaviour stays the same. Unboxing a null element throws a NullPointerException with or without the explicit cast, because the cast to a primitive unboxes too. Nothing new can fail there. Malformed numbers still throw NumberFormatException from Float.parseFloat as before. Lines with too few tokens still fail on the array index just as they do now. Precision is the same, because no widening or narrowing happens anywhere. Each value stays a float, or an int for the point indices, from parse to storage.

Nothing outside these loops should need to change, as long as the list declarations are generic. Face construction, the material's texture loading through loadTexture, the comment handling and the bounding-box logic are all left alone. Because the change is purely syntactic, a clean compile with fewer cast warnings is the main check.

For a test, I would load a small OBJ with a few v, vt, vn and f lines, and a matching MTL with Ka, Kd, Ks and Ns values. I would check that vertices, texCoords, normals and faces have the expected lengths and exact float values. I would also check that the min/max bounds are right and that the material fields match the file. Running the same check on a point file pins down that points holds the expected integers. Comparing these results against output captured before the edit confirms that the loaded geometry is exactly the same.